On the third game detail screen, a comment posted about an account listing is not tied to that listing's game, because the screen never records which game is open. Comments should be attached to the game whose listing is on screen.

When the listing loads, the callback receives the result as its receiver and fills the title, account description and district views from `data`. It never records `data.gameId` anywhere, so the comment form, which probably takes the current game from `AppSession`, sends whatever was stored before. That may be a value left by an earlier screen, or nothing. The fix I want is to store the game id in the session as soon as the listing arrives, before the views are filled. I'm using the session setter the form already reads, `setDeviceId`, even though the name is unclear for a game id. Threading the id through every comment dialog call would mean changing `CommentUtils` and its callers.

Some cases need a check. If `gameId` is nullable, `toString()` would store the text "null", so I need to confirm its type. If the load fails, the session still holds the previous game. Other screens that open the comment form may need the same update, so they also need a look. A test should confirm that after a listing loads, the session value equals that listing's `gameId`, and that a comment sent from this screen carries it.